Linking related entities on a ResourceEntity fails silently. Adding a related entity to a field declared as a List or Set of strings does nothing except print a stack trace, because the type check rejects those fields. A Set field left null could not be filled anyway. Setting a single related entity on a missing or wrongly typed field is also only printed to stderr, never reported to the caller. Separately, when a GET task fails, the log shows no cause. I want List and Set fields to work, failures to reach the caller as IllegalArgumentException, and the real exception logged.

In `addRelatedEntity` the type check reads `field.getType().isAssignableFrom(Collection.class)`, which is backwards. It holds only when the field's declared type is a supertype of `Collection`, such as `Collection` itself. It does not hold for `List<String>` or `Set<String>`. The `Assert.isTrue` therefore throws IllegalArgumentException. The broad `catch (Exception e)` prints that and returns, so the caller sees a no-op. The fix is to ask whether `Collection` is assignable from the field's type. That accepts any collection subtype, and the generic-argument check still requires String.

Once Set fields get through, the lazy initialisation becomes the next problem. A null field is currently given a fresh `ArrayList`, and `Field.set` would reject that for a `Set`-typed field. I'll create a `LinkedHashSet` when `Set` is assignable from the field type, and keep `ArrayList` otherwise. `LinkedHashSet` keeps insertion order, so hrefs come out in the order they were added, just as with a list. A field declared as a concrete type that is neither, like `TreeSet`, still won't accept either instance. `Field.set` probably reports that as an IllegalArgumentException, and it reaches the caller once the broad catch is gone.

The broad catch is the wider issue, and it appears in both methods. In the single-value setter, a comment even admits that a missing field or failed type check is "printed and swallowed here, unlike in addRelatedEntity". I'd rather make both methods consistent and loud. In the setter, the assertion's IllegalArgumentException propagates on its own. I catch only `NoSuchFieldException` and `IllegalAccessException` and rethrow them as IllegalArgumentException, keeping the cause and naming the field and class. In `addRelatedEntity` the existing `NoSuchFieldException` branch stays. The fallback becomes `IllegalAccessException | ClassCastException`, also wrapped with its cause. The `ClassCastException` case is a raw collection field, where `getGenericType()` is a plain `Class` and the cast to `ParameterizedType` fails. I'd narrow the catch rather than keep `catch (Exception)` and rethrow, so that unrelated runtime errors aren't relabelled, and the comments should say that every failure now propagates.

The GET failure handler passes `e`, which is probably the worker event from the lambda, not a Throwable, as the last argument to `logger.error`. SLF4J probably treats it as an unused format argument, so no stack trace is logged. Using `task.getException()` logs the real cause. The consumer still isn't called on failure and the UI is still unlocked first. Only the javadoc sentence about logging changes.

Callers need a look. Any code that relied on these methods failing quietly will now get an IllegalArgumentException. That is intended, but a call site inside a UI handler might need its own handling. I also need to add the `LinkedHashSet` and `Set` imports.

A test should use an entity with a `public List<String>` field and a `public Set<String>` field, both starting null. Adding the same saved entity to each should give a list holding exactly its self href and a set equal to the one-element set of that href. That covers the reversed assignability check and the set instantiation. The existing `Author.books` assertion should keep passing. It would also be worth checking that a missing field name throws IllegalArgumentException from both methods, rather than returning normally.